The chat job helpers have names that say the wrong thing. A job named "clear conversation" actually retries with another model, "refresh conversation" regenerates the last reply, "load conversation title" generates a title, and "cancel video" follows renders. These names mislead anyone reading or changing the view model and its callers. Each job should carry a name that says what it does.

In ChatViewModel, applyStreamState starts LoadConversationTitle once a Done event arrives and there is exactly one user message. That job sets isGeneratingTitle and calls generateTitle, so the name should say "generate", not "load". The send path sets retryAction to refreshConversationJob(), but that function clears the error, sets isSending and collects replyFlow for the conversation. In other words it regenerates the reply. The other jobs have the same problem. clearConversationJob takes a parameter called mode, passes it to deleteMessages and also writes it into modelName, even though the job's own comment says it retries with a model. resolveTranslationJob calls updateProviderAndModel, but what it records is a preset and a dialect. cancelVideoJob actually follows render progress.

I am renaming these in place: GenerateConversationTitle and regenerateReply here, and the matching RetryWithModelJob, OpenConversationJob, FollowRendersJob and selectPreset in the job files. The store calls become setModel and setPresetAndDialect. deleteMessages becoming setModel is a change in what the job does, not only in its name. That change needs a separate check of the store and its callers, along with any other callers of the old names, including the Java launchers. A test should confirm that retry still regenerates the reply, that the title is generated only after the first exchange completes, and that retrying with a model keeps the conversation's messages.